The guardian list hands its adapter a helper typed as `ProtocolTag`. That name reads like a wire-protocol marker, not a callback. The adapter's helper parameter should carry a name that says what it is, a callback, so the code reads plainly. Behaviour must not change.

Right now `GuardianListActivity` builds a `GuardianListAdapter` inside its guardian query handling, which the comment there says runs on every resume. It passes an empty anonymous `new ProtocolTag() {}` as the last constructor argument. The adapter keeps this in a field called `helper`, typed `ProtocolTag`. The type name suggests protocol tagging, yet here it only acts as a hook from the adapter back to its owner. That mismatch makes the code misleading to read.

I'll rename the type to `BaseCallback` in `com.cl.jhws2.utils` and update the references. In the activity that means the import and the anonymous instance. In the adapter it means the import, the field, and the constructor parameter. The anonymous body stays empty, so behaviour shouldn't change. Other classes probably import or subclass `ProtocolTag` too, and I still need to search the project for them so nothing is left on the old name. A compile of the whole project is the real test. Beyond that, the guardian list should still populate and show its empty view the same way.